The offline map screen has three problems. A city whose download is paused, or in any state not handled explicitly, shows a download button that does nothing when tapped. The offline map engine stays alive after the screen closes, so it keeps sending state callbacks that redraw a list nobody sees. A state callback can also crash when the map reports no update info for a city. Paused downloads should be resumable from the button, and closing the screen should release the engine cleanly.

In the group view, the `when` over the city's download status sets up or hides `downloadB` for the known cases, but the `else` branch is empty. Any other status, such as 3 (paused), leaves the button visible with no click listener, and the user can't resume. I'll attach the same `DownloadClickListener(searchRecord)` there so resuming goes through the normal download path. That is simpler than adding a special case for each status value. In `onGetOfflineMapState`, `getUpdateInfo(state)` can return null, and `.status` is dereferenced directly. I'll switch to safe calls, so a null result simply skips the refresh. The layout class has the same pattern and needs the same fix.

Nothing currently tears down `mkOfflineMap`, so after the fragment goes away the engine can keep calling back into the listener and trigger `notifyDataSetChanged` on a dead adapter. I'll override `onDestroy` to call `mkOfflineMap.destroy()`. A test should recreate the activity and check that there is still a single fragment. It should then put a started city into status 3 and assert the button has a click listener. Finally, it should destroy the screen and confirm the adapter's observer sees no further redraws.